The collection selection screen (SelectionScene) has fallen behind the shared game configuration and button APIs. It still reads its click sound, text style, font, button tiles, header, layout origins and per-item tile indices through the old config paths. It still drives, polls and frees its buttons through the old Figure calls, and it still records opened collections under the old store name. Other scenes already use the current names, so this screen needs to follow. The goal is that it loads, plays its sound, draws its buttons and opens galleries and story menus exactly as before.

Right now onLoad plays GameState.config.data.sfx and takes textStyleId, fontFace and the npcs tile array from config.data. It gets the collect-system layout from GameState.config.collectSystem. When collectSystem.header.path is non-empty it builds the background from that; otherwise it uses a 1x1 blank so later depth and unload calls still work. It loads the back button and each item button from npcs[...].tag.file and npcs[...].description.file. The tile index comes from origin.index or the item's offset.index. The update loop calls update() and isClicked() on each Figure, and unload calls dispose(). openItem grows collectStore.collectLists until it has an entry for the item's id, then hands that list to GalleryScene2, GalleryScene or StoryMenu based on type.

The config model and the Figure API are being renamed across the project. The sibling scenes I'm moving in the same pass point at the target names. TitleScene, GalleryScene2 and SaveScreen now read the click sound from config.stats.front, the font size and colour from stats.type and stats.color1, and the button tile table from stats.tiles. TitleScene indexes tiles with the node's z coordinate and uses tryShow() as its press check. In this file that means config.data becomes config.stats with the same per-field mapping, config.collectSystem becomes config.gameSettings, and header.path and the tag/description file fields become .text. The tile index moves from .index to .z on origin and on each item offset. Figure's update/isClicked/dispose become updateBitmap/tryShow/recycle2, and collectLists becomes collections.

I'm doing a straight rename rather than adding wrapper accessors or compatibility aliases in the config classes. The other scenes already reference the new names directly, so keeping old aliases alive would leave two spellings for the same data and hide future drift. The behaviour of this screen should not change. It keeps the same layout coordinates (origin.x/y, offset.x/y), the same Graphics/Button/ prefix, the same Figure constructor arguments, and the same null checks around backButton and itemButtons. The sound plays at the same three points: on load, on close, and on item click.

Edge cases stay as they are and should keep working under the new names. An empty header.text still takes the 1x1 blank branch. The z value used as an index into tiles has to stay within the array, just as index did. I should confirm in the config reader that z carries the same value the old index field did, because an off-by-one mapping there would quietly pick the wrong button art. The collections loop keeps its `size() <= id` condition, so after it runs there is always an element at position id. findById still returns whatever object matches id, and the casts to CollectSection, Actor and CollectBranch depend on type being 1, 2 or anything else, which I leave untouched.

Anything else that still reads collectStore.collectLists, config.collectSystem or the old Figure methods will also need updating. That probably includes the save/load path that serialises the collection lists and the gallery scenes that receive the list. I still need to grep for remaining references before building.

For testing, I want to pin down a few behaviours. Entering the selection screen plays the click sound and shows the back button and one button per item at their configured positions with the right bitmaps. A press on the back button closes the screen and unloads cleanly. An item press opens GalleryScene2 for type 1, GalleryScene for type 2 and StoryMenu otherwise, passing the list at collections.get(id). An id beyond the current list count grows collections to id+1 entries. An empty header still loads without errors.